On the home screen, each time the fragment's view is recreated (for example after returning from the back stack), another resume listener piles up. The task-entry visibility refresh then runs several times per resume, including for views that no longer exist. Each view instance should have exactly one listener, and it should stop when that view goes away.

HomeViewHolder sets up the tip click handlers and then adds a DefaultLifecycleObserver to homeFragment.lifecycle. In onResume it calls updateTaskEntryVisibility. The fragment's lifecycle outlives its view. This setup code probably runs again every time the view is recreated, so each new view adds one more observer and none of them is ever removed. The old observers keep holding their HomeViewHolder and its dead views. The comment above it presents this as intended, but that is exactly the leak.

The fix is to register on homeFragment.viewLifecycleOwner.lifecycle. Then the observer is dropped when the view is destroyed, and each view gets exactly one. I prefer this to storing the observer and removing it by hand, since it needs no extra state. The catch is that viewLifecycleOwner throws if it is read before onCreateView finishes, so I still need to check when this holder is built. I'll also rewrite the comment. A test should recreate the view a few times and check that one resume calls updateTaskEntryVisibility exactly once.